On the product tab, the top bar does not sit at the very top of the screen over the page. When the web page asks for the back arrow to be shown, the arrow is not drawn either. Both should look right, because users need the bar and the back control.

The only change is a new test in WebContainerTest. It uses the Host helper the same way the existing tests do: log in an agent with Host.agent, switch to tab 1, have the page call setBackShow(true) through the bridge, and then sync. What it checks is the screen state. The view main_fmt_top_iv_back should show the drawable back_black, and main_fmt_top should report a screen y of 0 from getLocationOnScreen. The cause of both faults probably lies in the product tab's layout or fragment code, for example the bar being pushed down under a status-bar inset or sitting behind the web view, or setBackShow toggling visibility without setting an image. That code still needs a look, and this file does not fix it.

I check the screen position rather than layout params, because an inset or a parent offset would still pass a params check. Checking the exact drawable id catches the case where the arrow is marked visible but has no image. Running sync after the bridge call matters, since the bridge probably posts its work to the main thread.